The cancel-appointment screen's appointment-and-question load refers to the view model's loggers, interactor, action flow and appointment id by names the view model does not offer, so that load does not work. It should reach the same collaborators. It should look up the appointment by the screen's request key, falling back to the appointment id.

Today CancelAppointmentViewModel holds its collaborators as rescheduleComponentLogger, cancelAppointmentInteractor, cancelAppointmentDialogLogger, cancelAppointmentFemLogger and actionsInFragmentSource. It also has requestKey and appointmentId. The load routine, probably written elsewhere, uses other names and wants a single string id for the lookup. I could rename the fields everywhere or rewrite the load, but both mean churn across callers. Instead I add read-only getters under the names the load expects. Each getter returns the existing instance, so there is no second copy of any state.

The lookup id is requestKey when it is set, otherwise appointmentId.toString(). I still need to check whether appointmentId can be null, because then the fallback would produce the text "null". The load probably also logs that the modal was shown, so CancelAppointmentFemLogger gains a method that logs CANCEL_APPOINTMENT with VIEW and MODAL on the io dispatcher.

Tests should cover three things. The id should prefer requestKey and fall back to appointmentId when the key is null. Each alias should return the same object as the field behind it. The fem logger should send that VIEW/MODAL action.